Serializing a CompactHashMap can write key/value pairs that do not match the map's real contents, depending on its internal state. A serialized and then deserialized map should always contain exactly the same entries as the original, whatever representation the map was using.

Right now writeObject writes size() as the count and then chooses between two paths. If backingMap() is non-null, it walks that map's entries. Otherwise it reads the keys and values arrays directly, from index 0 up to the raw this.size field. That array path assumes the field matches size() and that the first this.size slots hold exactly the live entries. I can't rely on that for the compact layout. If the field and size() ever differ, or the slots can hold gaps or stale entries, the stream writes a count that doesn't match the pairs that follow. readObject, which probably reads back as many pairs as the written count, then builds a corrupted map or fails.

Instead of patching the array loop, I'll iterate the map's own entrySet(). That already handles both representations and agrees with size() by definition, so the count and the pairs can't drift apart. It also removes the serializer's separate copy of the layout rules. The cost is an Entry view per element, which is acceptable during serialization. The stream format stays the same, so readObject needs no change. Tests should round-trip maps in both the array-backed and backingMap() states, including empty maps, null values if they are allowed, and maps that have had entries removed, and check equality with the original.